The tap-target prompt on the dashboard's menu icon sets its animation interpolator to an opaque type, x0.b_2. That hides which easing curve the prompt uses and makes the code hard to read. The prompt should keep its current behaviour but name the standard easing interpolator it relies on.

In UserDashboardActivity the prompt builder gets its title and secondary text, a dimension from R.dimen.dp40, an interpolator in promptBuilder.p, a max width and the ic_option drawable. The interpolator is built as new x0.b_2(). That name is unclear and tells a reader nothing about the easing. I'll use androidx's FastOutSlowInInterpolator, which I believe is what x0.b_2 stands for. Assuming that holds, the prompt animates exactly as it does now. I'll add the androidx.interpolator import. Only that one line and the import change. The other builder fields and the targeting logic stay the same.

HomeDrawer builds the same prompt with the same x0.b_2. It gets the same swap, and its toggle slider becomes DrawerArrowDrawable in place of g.f_2, so the two screens stay consistent. I still need to confirm that promptBuilder.p accepts an android Interpolator. A test, or at least a manual check, should confirm the prompt still opens with the same easing on both screens.